The view binding classes in the plant protection product UI module reference resources through `R$layout` and `R$id`. Those names don't fit the way the rest of the project writes resource references. They are awkward to read, and they depend on how the nested resource classes happen to be named rather than going through the module's `R` class. I want these bindings, including the crop and pathogen selection row binding, to refer to layouts and view IDs through the module's `R` class. They should inflate and look up exactly the same resources as before, so behaviour does not change.

The crop and pathogen selection row binding imports `R$id` and `R$layout` from the plant_protection_product_ui package. `inflate` passes `R$layout.ppp_details_crop_pathogen_selection_item` to the inflater. `bind` walks four lookups in order: crop_selection, crop_selection_barrier, pathogen_selection and selection_title. Each one uses `R$id.*` and breaks out of the `missingId` block on the first miss. The `$` form is an unusual way to reach the nested resource classes in Java source. It is unclear why it was written that way. It also appears in the sibling bindings: dosage warn hint, pathogen chip, loading item, safety instruction title and others.

My fix is to import the module's `R` class once and write `R.layout.*` and `R.id.*`. That is the ordinary Java way to name a nested class. I could keep separate imports for the nested types instead, but that still leaves the odd names spread across every file. A single `R` import keeps each binding self-consistent, and the change stays mechanical. The inflate flow stays the same: inflate detached with `parent` lending layout params, then call `addView` only when `attachToParent` is true. The lookup order and the early-exit behaviour also stay the same, so the exception still names the earliest missing child.

The same rewrite has to go through every binding in this package that uses the `$` names, including the ones wrapping only a root view. I also need to check that no other source in the module still refers to `R$layout` or `R$id`. A test should inflate each affected layout and confirm the binding returns the expected root type. For the selection row, it should confirm that all four children are resolved. It should also check that binding a view with a child removed still fails, naming the first missing ID in the same order.